When the update check cannot get a version (offline, or the server returns an empty reply), every op who joins is told they run an old version, and "null" is shown as the available version. Ops should be warned only when a newer version was actually read.

On join, when CHECK_UPDATE is on and the player is op, the handler compares plugin.getVersion() with plugin.getLatestVersion() using equals. latestversion stays null until updateChecker reads something. An empty body makes readLine return null, and that null is stored before length() throws. In both cases equals is false and the warning fires with "null" as the available version. I could store a fallback in updateChecker, such as the current version, when the check fails. That would blur "unknown" into "up to date", and null already means unknown. So I will guard the join check so that a null latest version warns nobody, and update the comment to match.

While in updateChecker, I will also put the reader in try-with-resources and call con.disconnect() in a finally block, so the stream and connection are released even when reading throws. Because the null from an empty reply is assigned before the exception, an empty reply after an earlier successful one also clears the stored version. The test should pin this down: set the reply to empty, run updateChecker again, and assert that a joining op sees no warning.